Our activities, fragments and adapters still cast the result of findViewById to the concrete widget type, even though the generic lookup already infers it. These casts clutter the code and trigger redundant-cast warnings. Remove them across the app without changing behaviour.

In the operator info screen, initViews casts nameInput and idInput to EditText and resultList to RecyclerView when it looks them up. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only noise that lint reports as redundant. The same pattern shows up in many other screens: registration, phone and nickname reset, web view, home fragment, the load-more footer holder and the main tab bar. I want to clean them all up in one sweep rather than file by file.

I am keeping the lookups and their order exactly as they are. I am only dropping the cast, so the inferred type matches the field or local declaration. The order matters in places, because some comments require sendCodeButton to exist before getSmsCodeTimer runs. If a field were declared as a supertype, the inferred type would simply follow it, so that is not a concern. There is nothing new to test beyond checking that the project still compiles and that the screens inflate as before.